Database-backed LiveData in the app is built inconsistently. Some screens call an oddly named helper sitting in a Google location package, while others call the Room invalidation tracker directly. I want one clearly named, app-owned way to build these table-observing queries, used everywhere.

In MenuViewModel, categoriesSource and itemsSource come from com.google.android.gms.internal.location.a0_2.a. That call takes a delay (10L), a query function, the database and an array of table names such as "MenuCategory" and "Translation". The same unclear helper also backs receipts, production departments and POS receipts. Meanwhile OrderViewModel and RestaurantSyncController build their sources with invalidationTracker.createLiveData, which has a different argument order and no delay parameter. So the codebase has two idioms, and one of them has an unclear name in an unexpected package. I am routing every caller through app.database.QueryLiveData.create. It keeps the a0_2.a argument order, so the menu call sites only change their callee, and the query functions and table lists stay the same.

The createLiveData callers now have to supply a delay and a function that takes AppDatabase. That means an AppDatabase import and an explicit cast for EmployeeProfile. The cast probably holds only if create's return type is generic enough, which still needs checking. A test should confirm that a write to a listed table still re-emits, for example a Translation change refreshing the localized category list.